EffectPainter creates throwaway objects that are never used: a DashPathEffect, an EmbossMaskFilter and several Paint instances, some inside the draw switch. This is wasted allocation on a hot drawing path and confuses readers. Please remove the dead allocations without changing drawing output.

EffectPainter's constructor builds a DashPathEffect, an EmbossMaskFilter and two Paint objects, and none of them is assigned to anything. The erase case (mode 1) and the line case (mode 4) of the drawing switch each also call new Paint() and discard the result. These constructors have no side effects on the stored path or paint, so the objects are pure garbage. The ones inside the switch are worse, because drawing can run often and each call churns the allocator. The only sensible fix is to delete them. I am not wiring them into the paint, because that would change how things render.

Once those constructions are gone, the DashPathEffect and EmbossMaskFilter imports have no users and should be dropped. BlurMaskFilter stays imported, probably because another mode still uses it. The constructor still assigns path, filled and paint, and the erase and line branches still set the same properties and call drawPath as before. A test should confirm that every mode draws the same pixels to a canvas before and after the cleanup.